The contact-us sheet wrapper still calls an older same-named helper with a special context argument, while the shared bottom sheets now use the core UI component names. It should use the shared core contact-us sheet and keep the same callbacks, options and dismiss behaviour.

Right now the wrapper's sheet content calls an unqualified ContactUsBottomSheet overload. It passes noonContactClicked, fendevikContactClicked, showNoonOption, fendevikContactNumber and onDismissRequest, plus ktComposableContext = this, so the sheet's ColumnScope reaches that overload. The call only avoids recursing into the wrapper because overload resolution picks the version that takes that extra argument. Other sheets are moving to the shared FendevikBottomSheet naming, such as onDismissRequest and containerColor, so this call should use the core component as well.

I will call net.fendevik.core.ui.ContactUsBottomSheet by its fully qualified name. Then the unqualified name can never resolve back to the wrapper. I map each argument onto the new names: onNoonOptionClick, onFendevikOptionClick, contactName (which receives fendevikContactNumber, so I need to check that it really expects the number) and onCancel. The core function probably returns a holder, so I render it by calling Content() inside run, still within the sheet's ColumnScope. A test should check that each option click reaches its own callback, that the Noon option is hidden when showNoonOption is false, that cancel calls onDismissRequest, and that the sheet renders without recursing.